The overlay services for the prayer alarms are hard to read because of unclear local names. In the after-azan alarm service, the title-animation log tag is called TAG2. The time-based value passed as the PendingIntent request code is called NOTIFICATION_ID even though it is not a notification id. The typeface local is tff, and the visibility toggle takes a parameter named yes. These names mislead anyone reading the notification or overlay code. Rename them to say what they hold. Behaviour must stay exactly the same, and the sibling services should get the same cleanup.

This service builds a foreground notification, shows a window overlay with labelled text views, and animates a title. The code works, but several names in it do not match what they hold. TAG2 is the log tag "timertitle", used only in the title animation listener callbacks. TAG already holds "ServiceAlarmAfterAzan", so the two tags cannot be told apart by name. I want a name that says it is for title logging, so TITLE_TAG.

The most misleading name is NOTIFICATION_ID. It is (int) System.currentTimeMillis(), and the existing comment says it is truncated to give each start its own PendingIntent. It is passed only as the request code to PendingIntent.getService. The class also has a static myID of 1234, which is the real notification id. A reader could easily assume the notification is posted under the timestamp, or be tempted to "fix" one id to match the other. Calling it requestID matches the parameter's role and removes that confusion. I will leave the truncation and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags alone. This is a naming change, not a change to how PendingIntents are distinguished.

In findViews, tff becomes typeface. The asset path "fonts/andlso.ttf" and the loop that applies the font to every txtViwLabel entry stay as they are. showKeyDispatureVisibilty(boolean yes) reads badly at the branch "if (yes)". Renaming the parameter to show makes the add/remove branch self-explanatory. The method name keeps its existing spelling. It is public, and renaming it could break callers elsewhere, which I would have to check first. Parameter names are not part of the call signature, so callers are unaffected by that rename.

I could instead merge the two tags into one, or derive the request code from a counter. Either would change log output or PendingIntent identity, and that is not what I am asking for here. I keep the string value "timertitle" so existing log filters still match.

The sibling services get the same treatment so the code base reads consistently. In ServiceAlarm, TAG2 becomes TITLE_TAG. The literal 1234 in startForeground becomes myID, which the nearby comment already says it equals. The literal screenOrientation value 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import. The call handleMINIMIZEX() becomes handleShowAgain(), which probably means renaming the method definition in that class too; I need to check that nothing else calls the old name. Generic names like arg0 and eee become intent, animation and e. In ServicePrayerNotification, the magic priority 2 becomes Notification.PRIORITY_MAX, and the lat/lang pair becomes lat/lng. The "loong" bundle key must stay untouched, because whatever writes the bundle uses that key.

Since nothing should change at runtime, the main check is that the project compiles and every reference to a renamed field or local is updated. For tests, the overlay should still add and remove the key-dispatcher view when the toggle is called with true and false. Each start should still produce a PendingIntent with a fresh request code while the notification itself uses myID. Title-animation logs should still appear under the "timertitle" tag.